On the team member management screen, a captain cannot reliably set each member's position and remark. Every row shares one highlighted position, so picking a position in one row moves the highlight in all rows. Saving sends the most recent pick and remark typed in any row, not the values from the row being saved. Each member's row should start on that member's current position and save its own choices. The list and the "no data" view should also switch correctly depending on whether members exist.

After the position list loads, the activity loops over every member and every position and calls mAdapter.setClick_id(j) whenever a member's pst_id matches. That sets one index on the adapter, and every child row uses it. The last match wins, so every row highlights whatever position the last member holds. The adapter also keeps a shared pst_id, which defaults to "1", and a shared message. One text watcher is added on each bind, and each one writes to that message. The save click takes only the member from its own row. The rest comes from those shared fields. I am changing the adapter so that each child builds its own grid adapter. That grid's click_id starts at the index matching that member's pst_id, and save reads everything from that row. The activity's matching loop therefore has no job left, and setClick_id goes away with it, so I am deleting the loop.

I also notice that the member-count branch only shows mLayoutNodata and never hides mListView, or the reverse. So I am setting both views' visibility in each branch. A test should give two members different positions and remarks, save each one, and check that the stored values come from the row that was saved.